On a page opened from a desk tile, the 返回 button does nothing: the page has nothing beneath it in the page stack, so back goes nowhere and the user is stuck. Back on such a page should close it, returning to whatever launched it.

Today MyApplication.onCreate calls FrameWorkInit.init and then goes on to OffLineDB.init. It never tells the framework which page filter to use. The app's PageFillter implements IPageFillter, but its goHome is empty. So when back is pressed on a page that is the only one in the framework's page stack, nothing happens. Probably the framework calls goHome in that case. I will make goHome finish PageManage.getCurrentPage(). Then I will register the class right after init, with FrameWorkInit.setConfig under ConfigKey.pageFillterClass, passing PageFillter.class.getName(). Registering it by name through the framework's config keeps the choice inside the app, so the framework itself does not change.

The test base must now call PageManage.clearAll in @Before. Otherwise one test's leftover pages would still be in the stack for the next test, and "nothing beneath it" would not hold. The desk test should click layout_2, take the started page, click btn_back, and assert that the page isFinishing.